The startup timing that HomeActivity reports when it builds the requested screen should take its timing category from the app's shared analytics wrapper, not from the library's Analytics class. This keeps launch timing consistent with how the rest of the app now reports analytics.

When HomeActivity builds a fragment for the incoming intent, it calls analytics.reportTimingEvent with Analytics.TimingCategory.LAUNCH, "app_startup" and "startup", and then calls replaceFragment. The fallback branch, reached when there is no intent, the type is unknown or a required extra is null, does not report timing. The category enum currently comes from com.dalrito.library.analytics.Analytics. The app probably now routes reporting through AnalyticsWrapper in the shared library package, so the LAUNCH category should come from AnalyticsWrapper.TimingCategory. I will import that wrapper and switch this one reference. The event name and label strings stay as they are.

I still need to check that the type of the analytics field accepts the wrapper's TimingCategory. That may be part of the accompanying changes in other files. I also need to check whether the old Analytics import is still used elsewhere in this file before deciding to keep it. A test should confirm that a valid intent reports exactly one LAUNCH timing event with "app_startup" and "startup", and that the fallback path reports none.